Across the codebase, several identifiers are misspelled or misleading: "chengStatusMessage", "setRoopOn"/"isRoopOn", "cheangeStateMessage", a StringBuffer called "Long", and rows of status messages called "judge" or "astr". They make the code hard to read. These names should be cleaned up without changing behaviour.

In PlistManagement.arrangedUnit, each element of statMsgArray is cast to an NSMutableArray and named "judge". The loop checks the class of column 1. A String there is removed and Integer 0 is appended. A Long is removed and replaced with its Integer value. The name "judge" says nothing about what the variable holds, which is one row of the status-message table. So I rename it to "row". That matches the "row" name I'm using in the controller for the same statusRootArray rows, where "judge" there becomes "count" because it really is the use count.

This is a pure rename, so the element handling and indices stay exactly the same. The companion renames touch public or protected members. setRoopOn becomes setLoopOn and isRoopOn becomes isLoopOn. StatusChanger and StatusChangerTest reference these, so they must be updated together. Existing tests asserting the flag is false after stop should keep passing unchanged apart from the field name.